After the permissions step of onboarding, two places each decide on their own which step comes next: the permissions screen and the thanks screen. They do it with duplicated mapping from onboarding type to the next step, so one could change without the other. The choice should be made in one place, so both screens always lead to the same step for each type.

Right now, once every permission is granted and no thanks is needed, PermissionsStepFragment switches on type. BLUETOOTH goes to BluetoothConnectionLoaderStepFragment and WIFI goes to WifiNetworkStepFragment. There is also an empty else branch that does nothing. ThanksStepFragment's continue button repeats the same switch without the else. Having two copies means that adding an onboarding type or changing a destination needs two edits. Also, the silent else in the permissions screen would hide a case that was never handled.

I'll put the mapping in a function in PermissionsStepFragment's companion object. It returns the next step and uses an exhaustive when with no else, so any new OnboardingType will fail to compile until it is handled. Both callers then pass its result to nextStep with true, true, and the thanks screen drops its unused imports. A test should check that each type maps to the expected fragment class.